The cloze exam screen keeps its own copy of the paper-loading routine, and that copy duplicates the banked cloze screen it inherits from. Two copies of the same loading behaviour can drift apart and must both be fixed when something changes. The cloze screen should load its paper through the shared behaviour, while its own exam type and choice listing stay as they are.

ClozeActivity extends BankedClozeActivity and overrides initData. The override launches a coroutine that calls StudyDataRepository.fetchClozeExam(examInfo). It sets mCurrentContent and mRightContent to the content and fills mMyAnswers with one empty string per entry in answers, leaving it empty when answers is null. It then stores mClozeEntity, calls setupViews, shows examContainer and dismisses the loading dialog. The comment I'm writing says this matches the parent's initData, though I should confirm that, especially the null-answers case and that the parent fetches by examInfo. If that holds, the override is pure duplication, so I drop it and let the inherited one run.

The subclass-specific parts stay. examType is still "cloze", which probably selects the right paper, and getChoicesText still lists choices1 per blank. With the override gone, the View, StudyDataRepository, DialogHelper and launch imports are unused and can go. A test should check that a cloze paper still loads: content shows, one blank answer per entry in answers, the container becomes visible and the loading dialog closes.